The helper that looks up a theme attribute is called `getThemeColors`. It actually returns a single resource ID. Several callers use it for drawables such as `photosplaceholder`, not only for colours. The name misleads anyone reading the adapters or binding code. It should be renamed to describe what it returns, and every caller updated so the app still builds and renders the same.

Each call site hands the value from `ViewUtils.getThemeColors(theme, R.attr.x)` to something that expects a resource ID. Most pass it to `ContextCompat.getColor`. `DataBindingUtils` passes it to `ContextCompat.getDrawable` and `setImageResource`. So the helper resolves an attribute to a resource ID. The plural "Colors" wrongly suggests it returns a colour value or a list. I am renaming it to `getThemeColorResId` rather than adding a second method beside the old one, because two names for the same lookup would only add confusion.

This is a pure rename, so the attributes passed stay the same (`homework_button_color`, `color_gray`, `color_dark`, `colorPrimary`, and so on). The status-colour branching here on "Review in Process" and "Review completed" is untouched. Every other caller across the project has to move in step, or the build breaks. A compile check plus a quick look at one themed screen should be enough to verify it.